The quality picker in QualitySelectCallback builds its AlertDialog through opaque calls (builder.a.m, builder.c, builder.m) that say nothing about what they do. I want the dialog setup to read clearly and consistently with the other quality and player pickers, with unchanged behaviour.

Right now, when several qualities come back, this callback creates an androidx AlertDialog.Builder with MyAlertDialogTheme and sets the select_qualities title. It then sets a field directly through builder.a.m = true, passes the quality labels and a QualityOptionClickListener through builder.c, and finishes with builder.m(). From how they are used, these are almost certainly the cancelable flag, setItems and show, but nothing in the names says so. The same pattern shows up in the episode adapters, the launch-player picker and the subtitle choosers, and those are being moved to the public calls too.

I will use setCancelable(true), setItems(qualities, listener) and show() and leave the listener arguments and the null-list toast branch as they are. Writing into builder internals only works if the field layout stays put, so the public methods are less fragile. A test should check that the dialog can be dismissed, lists the qualities in order, and routes the tapped index to the listener.